The screen-content lambda class refers to most of its Compose types through short, unclear names such as m0.n_2, u_2, g0, h1.f1_2, s.o0_2 and t0.q_2. Reading it means guessing what each cast and declared type really is: a Modifier, a padding value, a brush, a text style, a layout scope. The casts and declared types should name the real Compose and AndroidX types, matching the sibling lambda classes that are getting the same treatment. Readers can then follow the code and the compiler can check it. Runtime behaviour must not change.

ScreenContentLambda dispatches on caseIndex and casts its three parameters and several captures to types it names only through opaque identifiers. The modifier companion is typed m0.n_2 and case 2 casts its first parameter to the same type. Case 0 casts capture2 to u_2 and the animated item to g0, and it reads a map typed k.e0. Case 1 remembers an h1.f1_2 and casts capture0 to u.d0_2?. Case 3 takes an s.o0_2 padding and declares m0.f_2, s.f_2 and o1.h0_2 locals. The logic reads fine; the names are the problem, because each one hides which Compose concept is in play.

From how each value is used I can tell what it is. The companion and the capture passed to b_2.a are Modifier. The case 0 scope whose d field is a size map is AnimatedContentTransitionScope, so that map is a MutableScatterMap<Any?, Any?>, and the item whose a field is stored into it is AnimatedVisibilityScope. The keyless remembered object in case 1 is SubcomposeLayoutState. capture0 there is a nullable LazyLayoutPrefetchState, and the local next to the rememberDefaultPrefetchScheduler trace is a nullable PrefetchScheduler. Case 2 uses Brush and OffsetMapping. Case 3 uses PaddingValues, BiasAlignment.Horizontal, Arrangement.HorizontalOrVertical for the spacing of 24, and TextStyle. Case 4 takes a LazyItemScope, and the else branch takes a ColumnScope, with BiasAlignment.Vertical for rowAlignment. The other lambda classes (ComposeLambda, ComposeLambdaDispatcher, DispatchLambda) are moving the same way, so I should keep these names consistent with theirs.

I could rename only the local variables and keep the opaque types, or add typealiases. Neither lets the compiler confirm that a value really is a Modifier or a PaddingValues, and aliases would add yet another layer to read through. Using the real fully qualified types, or imports where a name recurs, is the direct fix. I am importing AnimatedVisibilityScope and AnimatedContentTransitionScope in place of g0 and u_2. f0 and o_2 stay imported from app.ui.chart because I am not resolving those here.

Some edge cases need care. Generic targets need star projections or explicit arguments: AnimatedContentTransitionScope<*> for the cast, and MutableScatterMap<Any?, Any?> for the map, which is an unchecked assumption about what d holds. The prefetch state cast must stay nullable, because the code after the group still passes smStarched, possibly null, to b_2.a. In case 2 the Brush cast is followed by an is-check against t0.x0_2, which I leave as it is. The z6 check still turns off the cursor modifier only when that brush's a equals 16L. In case 4 the parameter keeps the name animatedVisibilityScope even though its type becomes LazyItemScope. That mismatch needs a look, probably as a rename in a later pass.

This should change no behaviour, as long as each named type is the same class the opaque name pointed to. Every cast then succeeds on the same objects, and the remember, changed and DisposableEffect keying stays where it is. Calls like u.s_2, s.i_2.h, nk1.S and transitionScope.d keep their current form. Any mismatch will surface as a compile error on field access such as .a or .d, or as a ClassCastException at runtime. I will review each hunk against the surrounding member accesses, along with the related files being converted at the same time.

A test should compile the module and then run each caseIndex path. It should cover an animated content transition that writes into the target size map, a lazy layout with and without a prefetch state, the text field path with a solid and a non-solid brush, the permission screen column, and the preset option rows. The aim is to confirm that no cast fails and that output matches the current rendering.